When a shopper signs in partway through checkout, the app should pick up where they left off: load their session, merge their bag, and open the checkout screen, showing progress throughout. A failed step should clear the loading overlay and explain the problem, not leave the shopper stuck.

Once credentials are saved and `loginView.checkout` is set, the sign-in task should keep this screen open and continue the flow. `LoginView` needs a single entry point for that. I'm adding `runPostLogin`, which hands off to `sendSessionRequest(this)`; that helper probably exists already, but I need to check. The session listener then either calls `startLoginFlowIfSignedIn` or hides `signIn_loading_dialog` and shows the failure text. After the bag merge, `showRetrievingProgress` makes the overlay visible and sets its text to `account_retrieving_bag`. It then posts a message to a `PostLoginNavigationHandler`, so navigation happens on the handler.

In `SignInTask`, the `HttpError` branch only hid the overlay inside each alert case. If the status was "200" and the message matched neither substring, the overlay stayed up. So I'm hiding it once, before the checks. Tests should cover four cases:
- A checkout sign-in reaches the session request.
- A session success leads on to the merge and checkout.
- A session failure clears the overlay and alerts.
- Every `HttpError` response hides the overlay.